On the strategy detail page, tapping the 入选时间 date-range switch should open a popup listing the pool's days. Each row should read like the page's day column (今日 for day 1, 第3天 and so on otherwise) and be tall enough to tap easily. Today each popup row holds a nested list and never shows the day it stands for.

The popup row binding, ItemStrategyPopListBinding, now holds a divider and a RecyclerView. It binds only curPoolId and takes no per-row value, so a row cannot show its day. Each entry of the pool's dayRangeList is a single day, so a list inside every row is the wrong shape. I am replacing the RecyclerView field with a TextView, called textView, and updating the constructor to match. The Impl class has to change with it. It now maps the text view to binding slot 1 and the divider to slot 2, and drops the recycler_view id. It also gains an item variable (an Integer) that sets dirty flag 0x4. executeBindings writes the text when item is non-null: 今日 when it equals 1, otherwise the formatted day string. The layout XML probably needs the matching change.

The test should open a pool's detail page and tap ll_date_range. It should then check that the popup is showing, that it contains a row reading 第3天, and that this row is at least 80 px tall.